The USSD home-screen widget never loads its data. The first update after the widget is added starts nothing, and no later update does either, so the widget stays empty or stale. Each update should start a load when none is running, either because none has run yet or because the last one finished. A load that is still running should not be started a second time.

In onUpdate the guard only launches a new load when `job?.isCompleted == true`. `job` starts out null, so that expression is false on the first call. Nothing then assigns `job`, so no call ever gets past the guard and no load ever runs. The intent, which the comment states, is to skip only while a previous load is still active. The condition therefore has to treat "no job yet" the same as "job completed", so I'll check `job == null || job!!.isCompleted`. A load that is still in progress still blocks a second launch.

While I'm here, the collector needs updating. UssdWidgetUpdater's `owner` is now a WidgetStatusTask that wraps the widget, so the collect call has to pass `WidgetStatusTask(this)` instead of the widget itself. The updater reads the widget back through that wrapper and writes its state. For that, `job` and `initialized` become public `@JvmField` fields rather than a private property and an accessor-backed one. The flow/collect pairing needs an InternalCoroutinesApi opt-in, which I'll add at file level. A test should check three things: the first update launches a load, an update while it is active does not, and an update after it completes launches again.